The request interfaces in the account module, ResetPasswordRequest among them, type their callbacks with single-letter NoHttp names such as c. That makes the signatures hard to read and keeps them from matching the library's named API. The callback types should use the library's real, readable names.

Right now ResetPasswordRequest declares getVerifyCode and resetPassword with a c<String> callback imported from com.yolanda.nohttp.rest. The sibling interfaces and implementations have the same problem. RegisterRequest, AccountSettingsRequest and VerifyCodeApi use c as well. Their implementations hold the queue as i and call opaque single-letter methods like a(...). What c and i are is unclear from the names alone. Callers and implementers have to guess that c is the response listener. I'm switching the parameter type to OnResponseListener<String> and changing the import to match. The method names, parameter order and cancel methods stay as they are.

This interface can't be changed on its own, because ResetPasswordRequestImpl has to override the new signature. So the implementations move together. Their queues become RequestQueue and their calls become cancelBySign and add. The request setup becomes addHeaders, addParams and setCancelSign. The same rename goes into RegisterRequest, AccountSettingsRequest and VerifyCodeApi along with their impls. Presenters that pass callbacks in probably still need a look to update their types. A compile of the whole module is the real check, and a test could confirm the request codes 400 and 401 still reach the queue.